When the goods list loads more items and the server response reports the current page, the list asks for that same page again instead of the next one. Items repeat and paging does not move forward. The next request should ask for the following page, and paging should still stop after the last page that pageCount reports.

In prasePageDate, when the response has "page", the code stores it straight into page. So page holds the page just received. The page++ fallback and the way the next load probably reads page both treat it as the page to request next. The result is probably a repeat request for the same page whenever the server reports it. I want page to mean "next page to fetch" in both branches, so I store the reported value plus one.

That shift changes the end-of-list check. The current test, page >= pageCount, would stop one page early once page is one ahead, so it becomes page > pageCount. After page 3 of 3 we stop, and after page 2 of 3 we continue, so the doc comment needs rewording to match. Adding one to getIntOrNull's result will fail if it returns null, but the current assignment may already unbox it, depending on page's type. That is worth checking. I also still need to confirm how the page++ branch behaves on the first load. A test should pin both pageCount cases and check that the next requested page is the reported page plus one.